Long-pressing a row on the videos or albums screen while a search filter is active acts on the wrong item. The actions bind by list position in the full, unfiltered list. Deleting the "Sun-Set_clip.mp4" search result can therefore delete a different video. Sharing hands over a raw file path where a content URI is expected. A video with no recorded duration should show an empty duration in its info dialog. Renaming an album should leave no stale media-store rows under the old path. Long-press actions must always target the row the user pressed, and these cases need tests.

Right now the video fragment's onItemLongClick looks up `list.get(position)` for rename and the other actions, and the album fragment uses `albumlist.get(position)`. Those are the full lists. The adapter shows a list that a search may have narrowed. With a query like "sun", position 0 on screen is Sun-Set_clip.mp4, but position 0 in the full list is likely beach.mp4. Delete or rename then hits the wrong file. The fix is to resolve the row through the adapter the ListView is actually using: `VideoListAdapter.videos` and `AlbumAdapter.gal_albumlist`. I capture the item once, as a final local, and every button closure uses it. I don't want to try to re-filter the static list in step with the search. Taking the item straight from the adapter means the action matches what the user sees.

Sharing currently puts a file path in EXTRA_STREAM. I want a content URI built with ContentUris.withAppendedId on the video's MediaStore id, so the receiving app gets something it can open. VideosTest needs the beach id kept as a field, so it can compare the actual Uri rather than a path string. For albums the share should be ACTION_SEND_MULTIPLE; AlbumsTest should check that action, and its setUp now keeps the beach and hills ids. How the album share assembles its list of URIs still needs a look.

Album rename and delete call removeMediaStoreEntry. It only deletes rows whose DATA equals the folder path exactly, so the video rows inside the folder survive. I'll widen the where clause to also match rows whose DATA starts with the path plus "/". I'll use substr with a length argument rather than LIKE, since LIKE would treat underscores or percent signs in folder names as wildcards. Adding the trailing slash keeps "Holiday2" from matching "Holiday". The rename test should then query DATA for the old beach path and expect zero rows.

Info on a video whose DURATION is null should display an empty count field rather than crashing or printing a bogus time. I need to check how the duration is read and formatted so that null comes through as an empty string. The test nulls DURATION for all rows and refreshes via the toolbar's refresh action. It then long-presses beach.mp4, opens info, and expects "" in R.id.count.

The rename tests type into the EditText and then click OK. Typing apparently lets the screen lay itself out, so I'll add a MediaFixture.idle() before the click. That flushes pending work the way a real user's pause would. The new tests must pin down the fix in both fragments. One sets the query to "sun" on videos, long-presses Sun-Set_clip.mp4 and deletes it, then checks that beach.mp4 still exists. The other searches "mov" on albums, deletes Movies, and checks that Holiday survives.